The directory classpath entry type in `ClasspathContainer` is called `DirectoryEntry2`, while its siblings are named plainly (`ArchiveEntry`, `ScanDirectoryEntry`, `EnvVarEntry`). The odd suffix is confusing to anyone reading or extending classpath handling. It should get the plain, consistent name everywhere it is referenced.

Right now the nested class `ClasspathContainer.DirectoryEntry2` represents a directory on the class path, serialized under the element name "directory". In this editor it is imported and checked with `value is DirectoryEntry2` to pick the directory icon and location for the renderer. Why it carries the "2" is unclear, and no other entry type has such a suffix. I'll rename it to `DirectoryEntry`. A typealias or a deprecated subclass would avoid touching callers, but that leaves two names for one concept. A straight rename keeps things clean, and the compiler will flag every remaining use.

Because `ELEMENT_NAME` stays "directory", project files and the XSD element should not change. So there is probably no compatibility issue, though I still need to check the schema output. The rename also has to reach the class declaration and its constructor, the child factory switch, and `@XsdContainsChildren`. It must also cover `ClassPathBuilder.addDirectoryEntry` and its overrides, the `EntryType.DIRECTORY` mapping, the AOT-cache warning check in the compiler, and this renderer. A build plus a round-trip load and save of a project that has a directory entry should show that behaviour is unchanged.